The Context parameter and field names in ApiClient and AuthHttpApi are inconsistent. ApiClient's constructor takes "parContext", and AuthHttpApi stores its context in a field called "context2". Both should use the plain name "context", so the code reads clearly and matches across the two classes. Behaviour should stay exactly the same.

Right now the ApiClient constructor takes a Context named parContext and assigns it to this.context. After that it mixes the two names. It passes context to AuthHttpApi but calls registerReceiver on parContext. Both refer to the same object, so this works, but a reader has to check that. AuthHttpApi has the same kind of clutter: it keeps the constructor argument in a field named context2, which says nothing about what it holds. I'll rename the parameter to context and use this.context for the field assignment, so the constructor body refers to a single name for the incoming Context. In AuthHttpApi I'll rename the field to context and assign it with this.context.

This is purely a rename, so the values passed to the superclass, the interceptor and registerReceiver must not change. One risk is shadowing. In AuthHttpApi, AbstractHttpApi may already declare a context field, so that still needs a look to make sure the new private field doesn't confuse anything. Any uses of context2 elsewhere in AuthHttpApi have to be renamed too. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.